The list item content that draws sport chips, category chips and app cards, chosen by its kind value, is hard to read and maintain. It extends a base class with an unclear name, checks which chip is selected through an unclear equality helper, and returns an unclear constant from every branch. Anyone reading it has to guess what these do. I want it written with the standard Kotlin runtime equivalents, in line with the related chip, playlist, program card and add-playlist code. Behaviour must stay exactly the same, so that chip selection and rendering do not change.

Today SelectorContent extends w3.k_2 and implements Function4, and its invoke switches on kind. For kind 0 a sport chip is selected when w3.j_2.a says the holder state's string equals sport.name(). For kind 1 a category chip is selected when the state equals the raw category string. The default branch draws app cards. All three branches end by returning k3.m_2.a. From how they are used, these look like the Kotlin lambda base class, a null-tolerant equality check and the Unit singleton. Because the names say nothing, readers cannot easily check things like the comment that the state must hold sport.name() and not the displayed label.

My plan is to switch to Lambda, Intrinsics.areEqual and Unit.INSTANCE directly, with matching imports. I could keep the old helpers or wrap them in small named methods, but that only adds another layer on top of a standard API. I still need to confirm two things. First, w3.j_2.a must treat nulls the way areEqual does, so that a null state leaves a chip unselected rather than throwing. Second, w3.k_2's constructor must take the same arity argument as Lambda, so the existing super call in the constructor stays valid. The same replacement belongs in PlaylistItemCard, SportFilterItems, ProgramCardContent and AddPlaylistAction. There it also covers the Pair match field, the not-null checks and the string trim and startsWith helpers. Probably other files use these helpers too.

Tests should check four things. A sport chip is selected only when the state holds sport.name(), not the label. A category chip is selected when the state holds the exact category string. A null state selects neither kind of chip. Every branch still returns Unit.